On the good-coupons screen, refreshing the list does not clear old coupons when the server returns an empty enabled list. The adapter keeps showing what it showed before, so users see stale coupons they can no longer use. The list should empty when nothing is enabled.

Right now getGoodList only calls adapterGoodCoupons.setNewData when getEnableList() is non-null and has at least one entry. When a refresh returns null or an empty enabled list, nothing is pushed to the adapter, and the doc comment even states that the adapter keeps its previous contents. After a pull-to-refresh, coupons that are no longer enabled stay on screen. I add an else branch that calls setNewData with a new empty ArrayList. That covers both the null case and the empty case, and the adapter never receives a null. The comment changes to say the adapter is cleared.

I could pass the list straight through when it is empty. That would still leave null unhandled, so an explicit empty list is cleaner. The disabled header and list logic that follows stays as it is. I should check whether the adapter's empty view behaves sensibly once its data is cleared, and whether ArrayList is already imported. A test should cover a response with entries followed by a response with an empty enabled list, and confirm the adapter ends up with no items. The same should hold when the enabled list is null.